The game fetch that NflViewModel starts for the selected live video is never tied to the view model's lifetime. If the screen goes away mid-request, the request keeps running and can still post results or errors. The fetch should be cancelled when the view model is cleared.

Right now the view model calls nflRepository.fetchGame(gameId), subscribes on Schedulers.io(), and keeps the result on io. Both callbacks post to currentGameLiveData, and the error path also pushes FALSE to AppEvents.getNflDataAvailable() and logs through YCrashManager. The Disposable that subscribe() returns is dropped. Nothing can cancel the request, so after the view model is cleared the callbacks can still fire. That means work, logging and a global event emission for a screen that no longer exists, and the lambdas hold on to the view model.

The view model already has a disposables container, probably a CompositeDisposable inherited from or managed alongside ViewModelBase. So I'll wrap the whole chain in disposables.add(...) and leave the two handlers untouched. I still need to check that disposables is cleared in onCleared(); otherwise adding to it does nothing. If this path runs repeatedly, earlier fetches pile up in the container until it is cleared, which is acceptable. A test should confirm that clearing the view model before the fetch emits means nothing is posted and no FALSE event goes out.